Several Robolectric test classes each define their own way to read the text of the latest toast. DeviceTest and WorkOrderTest have private copies, and a shared test file has a separate top-level `lastToast()`. All of them cast the toast's view to a TextView, because QToast draws its text in a custom view. Some tests also keep their own alert-dialog lookup. These copies can drift apart and make every new test reinvent the same read. The test host that the suites already share should be the single place tests go to read the current toast.

In DeviceTest, every validation and success message is checked through a private `toast()` helper. It reads `ShadowToast.getLatestToast()`, casts its view to a TextView, and returns the text, or null when there is no toast or the view is something else. The same one-liner exists privately in WorkOrderTest. A third copy, `lastToast()`, sits as an internal top-level function next to `lastPop()` and is used by ProductDetailTest and PayTest. Three copies of one fragile cast is the problem. If QToast ever changes how it lays out its text, each copy has to be found and fixed separately.

The suites already share a `host` object that starts activities, awaits them, runs polling loops, and exposes `app`, `top` and `implicit`. Toast reading is part of driving the UI from a test, so it belongs there as `host.toast()`. I prefer that to keeping `lastToast()` as the common helper. A free function next to `lastPop()` works, but then toast access would live in a different place from dialog access. MediaTest is moving its `alert()` lookup onto the host in the same pass, so the host becomes the one surface tests go to.

In DeviceTest the change is mechanical. Every `toast()` call becomes `host.toast()`, and the private helper goes away. That covers the blank car-number check, the repair-type check, the offer and acceptance-document checks, the barcode and GPS mismatch messages, the minimum-three-photos message, the recovery fitting checks, "更换成功", and the recovery-document check. The host version must return exactly what the old helper did, including null when the latest toast's view is not a TextView. Otherwise an assertion that should fail loudly could start failing differently or pass by accident. The `ShadowToast` import in DeviceTest may become unused afterwards, and I need to check that. The same goes for the helpers file, which still imports `ShadowToast` and `TextView` after `lastToast()` is gone.

Timing matters. DeviceTest reads the toast right after `performClick()` or after `host.await(...)`, not inside a polling `host.run`. So `host.toast()` must be a plain read with no waiting of its own, or those call sites would change behavior. WorkOrderTest and PayTest call it inside `host.run { ... }` predicates, which re-evaluate it on each poll, so a cheap side-effect-free read suits both styles. In WorkOrderTest the calls sit inside `host.run { host.toast() == ... }`. That is a little redundant in form, but it stays correct as long as `toast()` is an ordinary member of host.

One edge case stays as it is. The latest toast persists until another one replaces it, so an assertion could match a stale message from an earlier step. The sequences in DeviceTest show different messages one after another, so each read reflects the click just made. I am not changing that behaviour. I only make sure the shared read sees the same latest toast the old helpers did.

The existing assertions are the test of this refactor. Every message check in DeviceTest, WorkOrderTest, ProductDetailTest and PayTest should keep passing with the same expected strings. That includes the 30-second polling wait for "支付失败" in PayTest and the string-resource comparisons in WorkOrderTest. No assertion text changes. If any of them start returning null, the host read differs from the old cast, and I will need to look at it before going further.